A scrollable node view crashes in two situations that can occur during normal page loading and layout. The first is when it is attached to the browser frame while its content region has zero width or height. The second is when it is asked to draw before it has ever been visible and so has no cached bitmap. An empty or not-yet-shown scroll node should attach and draw without error. It should show whatever renderer content exists and nothing more, so that pages with collapsed or initially hidden scroll regions do not take down the browser.

Today `attachToFrame` always builds a snapshot. It creates an RGB_565 bitmap sized to `contentRect.width()` by `contentRect.height()`, fills it with white, translates a canvas by the negated `contentRect` origin, and draws `browserFrame` into it. It then hands that snapshot to `renderer.drawBitmap` at an offset made from `mLocalOffsetX/Y`, `zoomFactor` and the clip offsets. `Bitmap.createBitmap` throws when either dimension is zero, so a node whose content rect has collapsed fails at this first step. Separately, `onDraw` lets the renderer paint into `drawRect`, and then, under `bitmapLock`, calls `canvas.drawBitmap(this.bitmap, cropRect, viewRect, null)` with no check. For a node that has never been visible, `bitmap` is probably still null, and that draw fails.

The fix is to guard the snapshot block on `!contentRect.isEmpty()` and to guard the overlay draw on `bitmap != null`. I considered clamping the snapshot to at least one pixel. That would push a meaningless white pixel into the renderer at a computed offset, so skipping the work is cleaner. I also considered returning early from `attachToFrame` when the rect is empty, but that is wrong. The rest of the method still has to run: `drawCacheEdges()` and building the `FrameLayout.LayoutParams` from `frameRect`. Only the snapshot depends on the content rect, so the guard wraps exactly that. In `onDraw` the renderer pass and the `canvas.restore()` stay unconditional. Only the overlay bitmap is optional, and the doc comment should note that a node not yet visible has none.

Edge cases: `isEmpty()` is true when the width or height is zero or negative, which covers inverted rects as well. The null check sits inside the `bitmapLock` block, so it sees the same value the draw uses. Whatever code later assigns `bitmap` probably still needs a look, to confirm it always sets `cropRect` and `viewRect` before or alongside the bitmap.

Tests should attach a node with an empty `contentRect` and check three things: no exception is thrown, the renderer receives no `drawBitmap` call, and the layout params still match `frameRect`. A second test should call `onDraw` on a fresh node with a null bitmap and confirm that the renderer draw still happens and nothing is thrown.